The web and health screen tests each carry their own copy of two things. One is the workaround for the app's quick-click guard: a reflective reset of its last-click time in setUp, plus a local press helper that idles the main looper for a second before tapping. The other is a helper that walks the view tree to find a view of a given type. The copies can drift apart, and idling the clock just to get a tap through is fragile. Tests should be able to press a guarded button and find a view by type from one shared place.

Right now WebTest clears InputUtils' static lastClickTime through reflection in setUp, with a comment that Robolectric keeps statics across tests. That handles the first tap of a test. Every later tap goes through a private press(Activity, int). It idles the main looper for one second and then taps the view with the given id, because, as its comment says, the health buttons ignore taps quicker than that. WebTest also has a private recursive find(View, Class) that returns the first view of a type in the tree. HealthTest repeats the same setUp reflection and the same press pattern, and it is changing together with this file.

The root need is that InputUtils keeps lastClickTime in a static. Under Robolectric that value survives from one test to the next, and within a test it blocks a second tap that comes too soon. Two separate mechanisms cover the two cases: the reset in setUp and the clock advance in press. Both files duplicate both. The idle also has a side effect: idling the looper runs whatever is posted during that second, so every press quietly drains pending work. The test's real point is simply "tap this, and don't let the guard swallow it".

Ui is already shared and already has tap, follow, logIn and screen, so I'm putting a press(View) there. It resets lastClickTime to zero through reflection and then calls tap. Clearing the guard right before each tap covers both the first tap and later ones, so the reset in setUp goes away and setUp no longer needs throws Exception. I prefer this to keeping the one-second idle. It doesn't depend on knowing the guard's interval. It doesn't move the looper clock, which would shift the timing of anything else the test is waiting on. And because it no longer idles for a second, a press no longer runs whatever the app posts in that second. Any test that relied on that now has to wait for it explicitly. A reflection failure becomes an AssertionError, so a renamed field fails loudly rather than letting taps drop silently.

Taking a View rather than an Activity and an id keeps press in line with tap. It also lets callers press views they found some other way. The call sites become press(main.findViewById(R.id.…)) for health_tv_healthPlan and health_tv_myHealthView here, and the equivalent ids in HealthTest. The find helper moves to Ui too, with the same behaviour: it returns the root itself if it matches and otherwise searches children depth-first, returning null when nothing matches. Both test files then import find and press statically from Ui.

Once the local helpers are gone, several imports in this file become unused and should be removed: Looper, ViewGroup, InputUtils, Field and Duration. I still need to check that nothing else in WebTest uses Looper or Duration. Activity, shadowOf and the other imports still have their own users.

To pin this down, the existing tests should keep passing unchanged in substance. Opening the health plan page should load the TaskItems URL and walk back through its history. The health view menu should still ask the page for its date filter. The page bridge should still open the review notice and nearby doctors. In HealthTest, several presses happen back to back in one test: my health view, year report, presentation, index. Those are the real check that each press gets through the guard without any idling between them.